The giveaway screen still calls the bot and view model the old way, so it breaks now that the bot's interface and the shared view-model base have moved on. Connection checks, picking and announcing a winner, and the reset guard all go through calls that no longer match. Resetting the giveaway also clears nothing, because the delete call is only built and never run. The screen should build again against the current bot, gate its button and menu on whether the bot is running, and actually empty the entry list on reset.

Right now the activity asks the bot `isConnected()` to enable the giveaway button, to pick the menu variant and to decide whether a click does anything. It gets a winner from `pickWinner()` and closes the giveaway with `endGiveaway()`. The sibling screens (poll, chat, user notices, dashboard) are all moving to `isRunning()` and to the bot's renamed methods, so this activity has to follow or it won't compile. I'll switch the connection checks to `isRunning()`, fetch the winner from `getGiveawayInfo()` and finish with `announceGiveaway()`, keeping the existing null check. A null winner still shows the standard error and leaves the button enabled.

The reset path has a quieter problem. `viewModel.deleteAll()` now probably returns a lazy Rx type, the way the poll screen's `deleteAll()` does. That screen calls `.subscribe()` on it. Calling it without subscribing does nothing, so the list would never empty and the observer would never disable the button. I'll subscribe the same way the poll screen does rather than add an observer with callbacks. The LiveData observer already handles the empty list by clearing the winner text and disabling the button.

The reset menu guard used `isGiveawayRunning()`, which I don't see on the bot's current interface. I'm mapping it to `isRunning()`, so reset now only goes through while the bot is stopped. The comment above it still talks about a running giveaway, and whether that narrower rule is right needs a look. The event is still consumed either way. A test should pin down three things. Reset really empties the stored entries. A non-empty list enables the button only while the bot is running. A winner disables the button and calls `announceGiveaway()` exactly once, and a null winner does neither.